The request builder has a public field called `tag` that actually holds the body content type. That meaning only shows up in a comment. Callers have to write things like "the tag field carries the XML content type", which misleads anyone setting it. Rename it so the field says what it does, with no change in behaviour.

In `RequestBuilder`, the public `tag` field is passed to `ParsedRequest.setRequestTag` only when it is not empty, and `ParsedRequest.getBodyContentType()` returns that stored value. So the "tag" is really the Content-Type of the body. It is easy to confuse with `defaultTag` and with Volley's own `setTag`, which are separate things. The confusion comes purely from naming. I'll rename the builder field to `contentType`, rename the setter in `ParsedRequest` to `setContentType` along with its backing field, and rewrite the javadoc and the builder comment to match.

The empty check stays as it is, so an unset content type still leaves `getBodyContentType()` returning null. Callers must change as well: `SubscriptionTask2` sets "application/xml; charset=UTF-8", and `NetworkRequestTask` passes `request.getContentType()` through. I'll search for any other writers of `.tag`. A test should confirm that a set content type comes back from `getBodyContentType()`, and that an empty one yields null.